Sorting media lists is fragile when some entries lack data. If a folder or item has no title, the pair is quietly treated as equal, so the title order can come out inconsistent. If an entry has no mime type, sorting by type crashes because the exception escapes the sort. If a date string cannot be parsed, that pair is also treated as equal. Missing or unreadable values should instead sort in a predictable place, the same way every time. Every sort mode should finish without throwing, so users always get a stable, sensible order.

Right now the three comparators in SortUtil handle bad data in three different ways. The title comparator calls getTitle().compareToIgnoreCase(...) inside a try. A null title raises an exception that the catch swallows, and the pair then counts as equal. The mime-type comparator has no catch at all, so a null firstItemType or secondItemType throws straight out of Collections.sort. The date comparator already turns a null date into an empty string. A string that fails f.parse, though, is caught inside the try, and the pair is again treated as equal.

Treating a failed comparison as "equal" is the real flaw, not just a style issue. An entry with a null title would count as equal to everything, while the other entries still order strictly among themselves. That breaks transitivity. The resulting order then depends on how the sort happens to visit the elements, and the sort may even reject the comparator as inconsistent. The fix is to give each broken value a definite position instead of relying on the exception path.

For titles and mime types, I want a small helper that maps null to the empty string before calling compareToIgnoreCase. Empty text sorts before any real text, so entries without a title or type gather at the front in a consistent way. I prefer this to wrapping the mime comparator in its own try/catch. Catching would only move the crash into the same "counts as equal" inconsistency. The existing try/catch blocks can stay as a backstop, and the comments that describe the old behaviour need rewriting.

For dates, the comparator already has a well-defined path for missing values: the empty-string checks with TextUtils.isEmpty decide the order before any parsing happens. I'll send unparseable dates down that same path. While normalizing, I'll check a date that doesn't contain "Today" with a helper that returns null on ParseException, and blank it out if it fails. Strings containing "Today" skip the check, because they are handled before parsing. As a result, by the time the final branch calls f.parse on both values, they are known to parse. The cost is that each string may be parsed twice per comparison. That is acceptable for list sizes in a folder view. It also relies on the shared SimpleDateFormat being used only on this thread, which I should confirm. The class needs an import for java.text.ParseException.

Tests should sort mixed lists and pin down four things. Null titles among folders and among items sort ahead of named ones without exception. Folders still come before items. Sorting by mime type with null types no longer throws. A garbage date string lands exactly where a null date does, and valid dates plus "Today" entries keep their current relative order.